When the module's service starts on a later start (not the first one), the trap listener should come up exactly as its saved settings say, which means off until someone starts it. Today that restart path probably does not respect this: it either reports a severe error from the service while dealing with the trap listener, or leaves the listener in a state other than the saved one. A restart should quietly keep the listener as it was saved and log nothing severe.

On a start that is not the first one, OpUtilsService already does post-start work on a thread of its own. That work puts subnet scans cut short by the stop back to not scanned and leaves finished scans as they are. The existing test covers that part. The trap listener setting is probably handled in the same start path, and something there goes wrong: a SEVERE record on the service's logger, or the listener not matching what TrapSettingsUseBean holds as saved. I still need to look at how start() and the post-start thread reach the trap settings before I fix it. I want the fix to load and apply the saved state rather than force the listener on or off, so a saved "on" would also still hold.

The test should pin down two things. First, a start logs no SEVERE message on the OpUtilsService logger. I capture this with a handler on that logger, and remove the handler in a finally block. Second, TrapSettingsUseBean.getInstance().isListening() is false afterwards. The work runs asynchronously, so the test has to wait for it. I join every live thread whose class name ends in $PostProcessServerStart, with a 30-second bound so a hang cannot block the run. I leave stop() out, as the class comment says, because it kills every nmap process on the machine. I also add the trap listener behaviour to that comment.